In PromotionWrapper, the boolean that marks a promotion as chosen is named `selected`. That breaks the usual Kotlin `is…` naming for booleans and reads inconsistently at call sites. Rename it to `isSelected`, keeping parceling and the default of false unchanged, so the wrapper reads clearly wherever selection is checked or toggled.

PromotionWrapper keeps a mutable `selected: Boolean` in its constructor, defaulting to false. When parceled, it is written as a 1/0 int right after the promotion's presence flag and the promotion itself. I want the property to follow the `is` prefix convention. In Kotlin, a `var isSelected` produces `isSelected()`/`setSelected()` for Java callers, which also fits Java-side code better. A computed alias over the old name is an option, but it would leave two names for one flag, so a straight rename is cleaner.

The value still has to be written as an int in the same slot. The Parcel constructor or reader has to assign the renamed property in the matching order, which I need to check. Every caller, such as adapters, PromotionManager and named arguments like `selected = true`, needs updating, and probably some binding expressions too. A test should round-trip a wrapper with the flag true and false through a Parcel and confirm the value and the later fields survive.